The address management screen still calls the receipt list, add, delete and modify endpoints over plain http, while other calls such as the cart list already use https. These address calls should go over https too, with the same paths and behaviour, so address traffic is consistent with the rest of the app.

In AddAddressActivity, four static constants hold the receipt endpoints: GET_LIST, ADD_ADDRESS, DELETE_ADDRESS and UPDATE_ADDRESS. All four are hard-coded with an http scheme. The fix only needs to change the scheme to https in each constant. The host and the list.html, add.html, del.html and modify.html paths stay as they are. I am not adding a shared base-URL helper. Each screen already inlines its URLs, and this change should stay a pure scheme switch.

The receipt list URL is also repeated as a literal in the shopUrls array in MainActivity. If only the constant here changes, the two screens would hit the same endpoint with different schemes, so that literal has to change as well. The cloud storage info and switch URLs in the two photo screens move to https at the same time. A test should assert that all four constants begin with https and keep their paths. It should also check that the address list, add, delete and modify flows still return data through their existing message handler cases.